The Reddit login and sharing screens do not recognise authentication failures reliably. When a Reddit call fails because the token is no longer valid, the profile fetch, the post, the refresh and the subreddit loading should all take their existing recovery paths: refresh and retry, or ask the user to log in again. Today these failures can instead end up as a generic error toast, leaving users stuck.

The error handlers in SocialLoginActivity (onRedditProfileError, onRedditPostError and the refresh-failure handler) and in RedditSettingsActivity decide what to do by checking whether the VolleyError is an instance of the project's own AuthAccountException from app.network. If it is, they refresh and retry, or finish with RESULT_FAILED_RETRY so the caller can log in again. The problem is probably that Volley signals 401/403 responses with its own AuthFailureError, so our custom type is not what the request path delivers. That means the auth branch is skipped, and the code falls back to the generic error path, or to the status-400 check on the refresh handler.

The fix is to test against com.android.volley.AuthFailureError everywhere the custom type was used, instead of wrapping or translating errors in the request layer. The remaining usages of AuthAccountException in files I'm not touching here need a look, and the class may become removable. The 400 check on refresh failures stays as it is. Tests should check that an AuthFailureError causes a refresh and retry when doRefresh is true. On a failed refresh, both an AuthFailureError and a 400 response should give RESULT_FAILED_RETRY, while other errors still cancel with a toast.